The task class that fetches the user's favorite article IDs uses cryptic local names: params_net, baf, b, np, newss, st, id and str. This makes the download loop and the ID-list building in onPostExecute hard to follow and easy to get wrong when someone edits them. The sibling offline news ID task has the same problem. Rename these locals to say what they hold, such as the URL string, the read buffer, the list of article IDs and the comma-joined strings of all IDs and new IDs. Behaviour must stay exactly the same, including what is passed to the callback.

Right now doInBackground takes the varargs as params_net and copies the first element into a String named params, which is really a URL. It reads the response through a 2048-byte array b into a ByteArrayBuffer called baf, created with capacity 4000. The loop stops on end of stream or when the task is cancelled. Whatever was collected is returned as a String, even after an exception. onPostExecute parses that result into a JSONArray named id. It clears the favorites table through DBManager and then, for each element str, does four things: appends str plus a comma to st, adds it to the list np, inserts it into the favorites table, and appends it to newss if NewsCacheSharePref says it is not an old article. After the loop it trims the trailing comma from each buffer and passes both strings and the list to mC.getArticleInfo, if mC is set.

The trouble is only readability. "id" is an array of IDs, "st" and "newss" say nothing about which buffer holds all IDs and which holds only the new ones, and "np" is opaque. Since the same string goes to four places, mixing up the two StringBuffers would quietly send the wrong argument to getArticleInfo. Clear names guard against that.

I'll rename locals only. The varargs become params and the first element becomes urlString. The byte buffer becomes arrayBuffer and the array becomes buffer. In onPostExecute, the JSONArray becomes ids, each element becomes articleId, the list becomes articleIdList, and the two buffers become articleIds and newArticleIds. I am leaving mC, mContext and mAppInfo alone. They are fields, and renaming them reaches further than this cleanup needs. I also won't restructure anything: the swallowed exceptions, the no-op append("") in the else branches and the odd indentation all stay as they are. That keeps the change a pure rename that is easy to review. In OfflineNewsIdsTask I'll rename the constructor parameter myc to callBack and the list allote to articleIdList, so both tasks use the same vocabulary.

The edge cases don't move, because no logic changes. An empty or partial download still reaches onPostExecute. Invalid JSON still throws JSONException, which is still swallowed, and getArticleInfo is not called. Note that deleAllFromFavorFroum runs only after parsing succeeds. An empty array still leaves both buffers empty. deleteCharAt(lastIndexOf(",")) still runs only when a buffer is non-empty, and since every appended ID ends with a comma, it always finds one. The argument order to getArticleInfo has to stay new IDs, then all IDs, then the list, then the callback. That order is the one thing a careless rename could swap.

A test should give onPostExecute a JSON array that mixes old and new IDs. It should check that the first string holds only the new IDs, comma-joined with no trailing comma, that the second holds all IDs in order, and that the list matches. It should also check that an empty array gives two empty strings and an empty list, and that malformed JSON leads to no callback.